The dynamic (feed) detail screen can only load its comments in a single unpaged response. Nothing lets it page through comments, list who liked a post, or let a user delete a comment. The detail page needs paged comments and likes, plus comment deletion.

Right now UserApi has loadComments(userId, callback), which returns a single DynamicComment. Its implementation posts feed_id to /api/feeds/comments with no page parameter, so a long comment thread can't be paged. There is also no call for the users who liked a dynamic, and none for removing a comment. I'm adding a paged loadComments overload that takes a DynamicCommentListP. It passes the last page received, or null for the first page, which matches how the other list protocols here are paged. Likes come back as comment rows, so loadLikes reuses the same DynamicCommentListP, and one adapter can probably show both lists. deleteComment takes the comment id and returns a BaseProtocol.

I'm keeping the old single-shot loadComments so existing callers still compile. Overloading on the extra parameter works for that. The service implementation needs the three new methods. It will build the page from nextPage(list, "comments") for both comment and like requests, and someone should confirm that key is right for the likes response. A test should pin down that a null list requests the first page and a non-null list requests the following page.